Four tab tests (my cargoes, profile, income, filter) each repeat the same block. That block checks that leaving a tab before the server answers does not crash the main screen. Each copy has drifted slightly. The wanted outcome is one shared check that every such test uses, so the scenario stays consistent and is easy to add for new tabs.

Right now each "leaving … is no crash" test holds the server lock itself. While holding it, the test clicks into its tab and waits for a view it knows is there: noContentPromptCargoes_past, driverName, travelsCount or sp_origin. It then clicks tab_cargoes and waits for that view to go away. After releasing the lock it spins for a second and asserts that main is not finishing. Profile and income open their tab through openTab, while my cargoes and filter click it inside the lock. That inconsistency is part of why I want one version.

I'll put a protected helper in AppTestBase that takes the activity, the tab id and a view id. The helper performs the click inside the synchronized block, so every test starts the same way from startMain. AppTestBase then needs assertFalse and the R import. The IncomeTest and FilterTest imports of assertFalse become unused and should go. The helper must still pin down two things: the held answer arrives only after the tab's view is gone, and the activity is not finishing afterwards.